After dragging the player's seek bar, the picture shown sometimes does not match where the audio now is. It can stay on the picture from before the drag, or move to the next picture at the wrong moment. A drag should show the last picture whose start time has passed at the new position, and then advance on time. This applies both in the landscape tab and in the full-screen player.

Today a drag makes the picture-finding thread read the play position and post a message carrying the picture index. The handler then sets the pager to that index and schedules the next-picture task, using a second, fresh read of the position for the delay. On a device where the seek applies slowly, the thread can read the position from before the seek, while the handler reads the position after it. The result is the old picture plus a delay worked out against the new position. I plan to move the "latest started picture" loop into a static `indexAt` on `CurrentImageFinder`. In both handlers (`PlayerBaseFragment` and `FullScreenPlayerActivity`) I will read the position once and use that one reading for both the index and the delay, falling back to `msg.arg1` when the list is empty. Delaying the thread or polling until the seek settles would be fragile.

The tests need a drag helper. It joins the player's threads before idling the looper, which copies the stale read on a slow device. The test should check a forward drag past the second picture's start and a backward drag before it. After the backward drag, the second picture must appear once playback reaches its start. The full-screen test should check the page after a drag as well.